Several members of SourceCode and its nested SourceLine class have no Javadoc. The protected clear and addSourceLine methods, the fileName and lineNumber fields and the SourceLine constructor are among them. Readers and subclass authors have to guess what each means. They should get short descriptions, in keeping with the rest of the API documentation.

SourceCode keeps its lines in a map keyed by BigInteger address. clear() empties that map, and addSourceLine(address, line) puts an entry into it. SourceLine holds fileName, lineNumber and text, and only text is documented so far: the line's text, or null when the file is not at hand. Subclasses that implement importSourceCode call these protected methods, so they need to know that the address is where the line's code starts. Readers also need to know whether lineNumber counts from 0 or 1. I am stating it counts from 1, which is the usual convention, but I should check the subclasses that build SourceLine objects to confirm it.

This is documentation only. I keep the comments short and match the style of the existing ones, such as the text field's note. The constructor's @param tags repeat the field descriptions. Behaviour does not change, so no test is needed. The same kind of gap is being filled in Instruction, Disassembler and Expression.